The splash screen's privacy-consent listener spells out the privacy dialog's request key as a hard-coded string, twice. If the dialog's key ever changes, consent is silently missed, so the first launch is not recorded and the SDK never starts. The key should come from one shared source. The SDK init helper's misleading parameter name should also be cleaned up.

Right now `setFragmentResultListener` registers on the literal "com.lanlalor.nft.splash.PrivacyPolicyDialog", and the callback compares `requestKey` against the same literal before it calls `makeFirstLaunched`, `startBackgroundInit` and `navigateToMain`. Nothing ties these copies to the key the dialog actually sends its result under. A typo or a rename would make the listener never fire, and nothing would fail loudly. `PrivacyPolicyDialog` probably already has a `TAG` constant that it uses for its result and for being shown. I still need to check that its value matches the literal exactly, so behaviour stays the same. I'll use that constant in both places and not add a new key of my own.

Separately, `initializeSdk` takes a `Fragment` but calls the parameter `context`, which reads like an Android `Context`. Renaming it to `fragment` changes nothing at runtime. A test should check that a result posted under the dialog's key still records the first launch, starts the background init and navigates to main.